The content data-source methods have names that do not say what they return: getFilteredItems gives quotes, getPagedItems stories, getByKind web URLs, getSections HTML template pages, and getItemsByKey static data. This makes callers and tests hard to read and easy to get wrong. Each method should be named after the content type it returns.

In RemoteDataSource every one of these overrides fetches a single type through fetchList. The quotes method saves through saveQuotes, the stories method through saveStories, the web URLs method through saveWebUrls, and the HTML pages method through saveHtmlTemplatePages. Static data is fetched with a no-op saver. The Javadoc on the DataSource interface tells you the type, but the names point elsewhere. getSections is the worst, because it sits next to getSectionItems and sounds like section metadata. The fix is to rename each method after its type: getQuotes, getStories, getWebUrls, getHtmlTemplatePages and getStaticData. Keeping the old names and adding clearer aliases would leave two names for each call, so a straight rename is better. The bodies and arguments stay as they are.

Because these are interface methods, the interface, LocalCache and RemoteDataSource all have to change together. So do ContentRepository's loadSections and fetchSections path, and its appUuid/license parameters, which are really sectionUuid and search. The default getStaticData parameters become sectionUuid and sectionType. Any other callers probably need a look too. The tests that use RemoteDataSource directly, BrowsingTest and WebLinksTest, switch to the new names. Those tests should still fetch the same quotes, stories and links, which shows that behaviour has not changed.